The language settings screen's action callback no longer fits the rest of the project. It refers to the host activity type in a package where it no longer lives. It implements a callback interface other than the one its callers now expect. It reads the ad slot from a binding field under an old name. The callback should build and work against the current types again, with the same behaviour: load the native ad, go back, or save the language and go back.

LanguageSettingAction picks its behaviour by actionId. Ids 0 and 1 load a native ad through NoteUtils.loadNativeAdInto, using a LanguageSelectListener built with mode 1 or 2. Id 2 navigates back, and any other id saves the language choice and then navigates back. It implements Function1 with an invoke method. It imports HostActivity from app.host and casts binding.adContainer to a FrameLayout for the ad. None of those three references match what the surrounding code now provides. HostActivity is now found under the i package. The binding's ad frame field is called adFrame. The callback interface that sibling classes such as NavigationCallback implement is u6.l_2, whose single method is g.

I'll change only those references: the import, the implemented interface, the method name, and the field read in both ad-loading branches. The switch logic stays as it is, and so do the uninitialized-binding throw and the Unit.INSTANCE return. Wrapping the class in an adapter that bridges Function1 to u6.l_2 would leave a second, stale shape behind for no gain. The categories screen's callback implements the interface directly, so this one should too. The binding rename is specific to this screen's layout. The intro and categories screens use their own names, adLayout and adCard, so I shouldn't copy theirs.

Anything that calls invoke on this action directly, or stores it as a Function1, probably needs a look so that it calls g instead. The same applies to whatever hands it to a click helper, since setDelayedClickListener still takes a kotlin Function1. A test should check four things. Ids 0 and 1 load the ad into adFrame with listener mode 1 and 2 respectively. Id 2 only navigates back. Any other id saves and then navigates. A missing binding still throws the uninitialized-property error.